The private constructors of our data-binding implementation classes name their parameters confusingly. The DataBindingComponent is called `bindings` and the mapped view array is called `bindingComponents`, which is backwards. The same mix-up appears in every binding class. Readers misread which argument is which, so the names should say what each parameter holds, consistently across all binding implementations.

In HealthPackageSearchErrorBindingImpl, the private constructor takes a DataBindingComponent named `bindings` and an Object[] named `bindingComponents`. It forwards `bindings` to super and casts entries of `bindingComponents` into imageView, layoutCallExpert, txtError and the root mboundView0. The names are swapped relative to what they hold, so while reading the index comments it is easy to confuse the component with the view array. I'll rename the parameters to `bindingComponent` and `bindings` and update every use in the body. The public constructor still passes its own `bindings` (the component) and the result of mapBindings positionally, so nothing outside the constructor changes.

The cast indices and types stay exactly as they are: 1, 3 and 2 for the superclass views, and 0 for the RelativeLayout root. This is a pure rename, and the same rename has to be applied to MoreTestsBindingImpl, ZenriVioBindingImpl, LayoutOffersForYouBindingImpl, PatientCardBindingImpl, LabTestItemBindingImpl and the other binding classes. A test need only confirm that inflation still binds each field to the same view as before.